In the weather screens, local variable and lambda parameter names are misleading, and this makes the code harder to read. In the city list adapter, the item being bound is a weather station row, yet it is named `adapter`, which clashes with the idea of the adapter class itself. Elsewhere there are names like `searchList`, a capitalised `WeatherStatus` lambda parameter, `tv`/`author` for a marker's title and snippet, and `aBoolean` for a connectivity result. I want these renamed to say what they hold, with no change in behaviour, so the weather module is easier to follow and review.

In `convert`, the adapter casts the incoming `item` to `WeatherDataSetToAdapter` and stores it in a local called `adapter`. Everything after that reads from this local. It fills the name, humidity, wind, temperature and condition icon views, falling back to dash placeholders or `ic_weather_non_status_white`. It also supplies `getIcao`, `getStationNumber` and `getStationName` to the detail deep link, and `getIcao` to the delete call on `weatherUserDao`. So a line like `adapter.getHumidity()` inside an adapter class reads as if the adapter had humidity. That is confusing, and it hides the fact that each item is one station row.

The fix is a pure rename. I'll call the local `station`. It matches what the row represents: it has a station name, a station number and an ICAO code. It also matches the loop variable I plan to use in `WeatherCityActivity`, where `searchList` iterates over `userWeatherDesireList` and gets temperature, wind and humidity copied from a matching `Metar_`. Using one name for the same concept in both places makes the data flow from activity to adapter easier to trace. I considered renaming the type `WeatherDataSetToAdapter` itself, but that class is also built directly in `WeatherDetailActivity` for forecast slots. Renaming it would ripple much further than a readability cleanup needs, so I leave the type alone.

Some edge cases need care. The local is captured by two lambdas: the click listener that starts the detail intent and the delete listener. The delete path also uses it inside an anonymous `CompletableOnSubscribe`. It is still declared `final`, so capture keeps working, and every reference must move to the new name or the file won't compile. In `WeatherCityActivity`, the renamed loop variable is captured by the icon subscription callback that calls `setIconResourceWhite`. That callback also references the field `adapter`. Renaming the loop variable to `station` avoids any hint that it relates to that field. I also need to make sure `station` doesn't shadow anything in the enclosing scope.

The other renames follow the same idea. In `WeatherDetailActivity`, the lambda parameter `WeatherStatus` looks like a type name, which makes `WeatherStatus.imageResourceWhite` read like a static access. I'll make it `weatherStatus` everywhere it appears in those subscriptions. In `WeatherMapActivity`, the info-window views `tv` and `author` become `title` and `snippet` in both `getInfoContents` copies, matching their view ids. In both presenters, `aBoolean` becomes `isConnected`. Some of the related edits are in files I'm not detailing here, and I still need to check that they stay consistent.

Nothing here should change behaviour. The same getters feed the same view ids and intent extras, and the null and empty checks keep their fallbacks. A test for the city adapter would bind a station with null or empty fields and one with numeric strings. It should check that the placeholders and integer-truncated values with their "%", "km/h" and "℃" suffixes appear, and that the click intent carries the expected "icao", "stationNumber" and "stationName" extras.